The bike QR scan screen does not line up with the barcode scanner library the rest of the app uses. Its imports point at a bare `barcodescanner` package, and it calls the scanner view, the callback and the analytics companion through short names like `u()`, `y()`, `I()`, `a()`, `b()` and `d()`. The voucher validation screen already uses the library's own `com.journeyapps.barcodescanner` types. I want this activity on that same public API, so it compiles against the real library and readers can tell what each call does. Scanning, the manual-entry dialog and pause/resume behaviour should stay exactly as they are.

Today the activity imports `BarcodeCallback` and `BarcodeResult` from a `barcodescanner` package. It overrides `a(List)` and `b(BarcodeResult)` on the callback and reads the scanned text through `result.d()`. On the scanner view it calls `u()`, `y()` and `I(scanCallback)`. The voucher validation fragment, which changes alongside this, already calls `decodeSingle(this)` on a `com.journeyapps.barcodescanner.DecoratedBarcodeView` and reads `result.getText()`, but still implements `scanner.ScanResultListener` with `onScanResult(ScanResult)`. So the real library API is settled, and this file is not the only one that still has to move its callback to it. Its names are unclear and probably do not resolve against the library at all.

I need to map each short name to the library method by its role, not guess. The callback's list-taking method is `possibleResultPoints`, and the one taking a `BarcodeResult` is `barcodeResult`. The `d()` accessor yields the scanned string, so it becomes `getText()`, matching the fragment. `I(scanCallback)` arms a scan in `startBarcodeScanner`, so it becomes `decodeSingle`. `u()` and `y()` are the pair the comments describe: onPause calls `u()` before pausing, and onResume mirrors it with `y()`. The dialog code calls `u()` before showing the dialog and `y()` on every way out. That makes `u()` `pause()` and `y()` `resume()`.

I'm choosing `decodeSingle` over `decodeContinuous`. The activity hands one code back through `returnScannedCode` and is done, and the fragment uses single decode too. Continuous decoding would fire the callback repeatedly and could return several codes.

Edge cases stay as they are. A null result still passes through `String.valueOf` and comes back as the text "null". I'm not touching that here, though it deserves its own look later. `possibleResultPoints` stays a no-op. The manual entry path still resumes the scanner and then returns whatever is in the code input, empty or not. The dialog pairing matters: each exit path needs `resume()` so the camera doesn't stay paused. That covers the cancel handler, the manual submit and the scan button.

Beyond the scanner, `getScreenAnalytics` calls `ScreenAnalyticsVO.Companion.a()`. That should be the companion's named factory for an empty analytics object, probably `empty()`, but I need to confirm it exists with that meaning before relying on it. The comments about the pause/resume pairing name the old calls, so they should follow the new names to stay useful. The `DecoratedBarcodeView` bound in the layout, and any other callers of these short names, still need a look. This activity may not be the last place using them.

A test should pin down four things. A delivered `BarcodeResult` returns exactly its `getText()` value, and a null result returns "null". Opening the manual dialog pauses the scanner, and each dialog exit resumes it before returning or re-requesting camera permission. `onPause` pauses before `super.onPause()`, and `onResume` resumes before `super.onResume()`. Finally, `startBarcodeScanner` arms a single decode with the activity's callback.